When Android ends the app's process and later brings back the search screen from its saved state, the search filters view cannot recover its state. It should come back with its dates, tags, extensions and upload date intact, so that a user's search survives process death.

The filters view's SavedState extends the base view state. It writes fromDate, toDate, tags, extensions and the UploadDate to the parcel, but nothing reads them back. There is no parcel constructor and no CREATOR. That works while the Bundle stays in memory. Once the system unparcels the view hierarchy state after process death, the framework looks for a CREATOR, cannot find one, and the restore probably fails. I add a parcel constructor that reads the fields in the same order writeToParcel writes them: two longs, two string lists, then the parcelable. The UploadDate is read with its own class loader. I also add a companion CREATOR, which is the standard Parcelable pattern, rather than @Parcelize, because the class has to chain up to the base state's constructor.

SearchResultsView's SavedState has the same gap and needs the same fix, reading screenTag, resourceId, searchQuery and filter. searchQuery falls back to an empty string when the parcel holds null. A test should run a real search, save the activity state, round-trip the Bundle through an actual Parcel, rebuild the activity from it, and check that the results come back.